The state behind the Externo panel, toggled by the "abrir_externo" palette item, is named as if it were an undo flag ("estadoDesfazer"). That misleads anyone reading the panel layout, the palette highlighting or the menu exclusivity logic. Rename it everywhere so it clearly says the Externo menu is open. Behaviour must stay exactly the same.

In the editor panel composition, the second animated panel's visibility comes from editor.isEstadoDesfazer(). The header comment there still calls that panel "layers". The comment above SideActions also lists isEstadoDesfazer among the menu panels. The flag has nothing to do with undo. UiActionHandler toggles it on "abrir_externo" and clears it when Construção, cobertura or Blocos open. Paleta uses it to highlight the "abrir_externo" item. EditorActions case 5 resets it. So the name is simply wrong.

I'm renaming the state and its accessors in EditorViewModel to menuExternoAberto, isMenuExternoAberto and setMenuExternoAberto. That matches the existing isMenuConstrucaoAberto, rather than inventing yet another "estado" name. Then I update every caller: the panel visibility here, both comments (the first now says "Externo" instead of "layers"), the palette, the action handler's mutual-exclusion branches, EditorActions, and the test in EditingJobsTest. isSelectionActive also reads the field, so it has to follow. Its meaning is odd, but it stays as it is for this rename.

The field is @JvmField, so Java callers reach it directly. Any other use of estadoDesfazer still needs a search to check for it. The local variable layerPanelVisible keeps its name. The test should still assert that tapping "abrir_externo" opens Externo and closes Construção, now through isMenuExternoAberto.